The session questions repository no longer fits the rest of the questions feature. It calls its reactive streams and the list adapter library through one-letter names that are hard to read. It also points at contact, identifier and database types that have since moved or been renamed. The question snapshot is missing the server id, remote URL, read, deleted and failed fields that questions now carry. After a question is sent, the refresh is keyed by the session id, while deletion uses the event id. The repository should compile against the current contract, use readable API names and behave consistently.

Right now the repository is written against names I can barely follow. Its types are `l`, `r`, `s`, `w` and `io.reactivex.a_2`, and its operators are calls like `.j()`, `.g()`, `.i()`, `.a(...)`, `.b()` and `.c()`. The list rows are `d` and `f`, and the diff is `adapter2recyclerx.a.b`. The contract now declares `observeQuestions()` as an `Observable<QuestionsState>`, `isLoginRequired()` and `sendQuestion()` as `Single`, and the delete, like, unlike and markAsRead methods as `Completable`. `QuestionsState` now exposes `List<RecyclerItem>` and `DiffUtil.DiffResult`. So the class has to be written in those terms, and each call has to map to the operator it actually performs.

I want to read each chain by its shape, not rename blindly. `observeQuestions` switch-maps settings into the DAO stream and maps each batch into rows, with a spacer added only when questions exist. It then drops repeated states and scans pairs into a new `QuestionsData` holding `calculateDiff` over an `ItemDiffCallback`. Because the scan seeds with the first emission, the first state keeps a null diff, which the view contract documents as "redraw the whole list". The per-question lookups block inside `map`. I keep them blocking for now and only name the call `blockingGet()`.

`sendQuestion` takes the first settings snapshot and looks up the last question. It adds one millisecond to that question's time, or falls back to `new Date()` when there is none. It then inserts on `mainScheduler`. Today its success hook calls `notifier.update(entity.getSessionId())`, while `deleteQuestion` calls `notifier.update(settings.eventId)`. I will pass the event id in both places so the two refreshes agree. Deletion and like stay tolerant: both end in `onErrorComplete()`, so a failing DAO call completes quietly and does not surface to the presenter.

For `observeSettings`, premoderation is true when either the event settings enable it or the session's advanced settings contain `PREMODERATION`. If the session row is missing, the value falls back to the event-level flag through `first(settings)`. If there is no profile, the snapshot is built with a null profile through `switchIfEmpty(Single.just(...))`. The event-level getter is now `isPremoderation()`.

Several other names move with the project. `ContactFormatter` now lives under `ui.contact.format`, and the user id comes from `DeviceUtils.getDeviceId`. The DAO fields become `EventDatabase2.EventDao` and `EventDatabase2.SessionRows`, and `SessionRows` matches how `FavoriteSessionInteractor` already uses sessions. The `Question` interface probably now declares `getServerId`, `getRemoteUrl`, `isRead`, `isDeleted` and `isFailed`. `QuestionSnapshot` therefore has to copy those fields in its constructor and return them, or it stops compiling. For the row data, `anonymousAuthorName` should carry the attendee's photo URL, which the row uses as its avatar. I will fix the comment so it no longer says full name. The field name stays awkward, but renaming it would ripple into the row code, which still needs a look.

Tests should pin down several things. A snapshot should carry over all the new fields unchanged. The first emitted state should have a null diff, and later states should have a non-null diff. An empty question list should yield no rows at all, not just a spacer. A sent question should get the last timestamp plus one, or the current time when the session has none. The notifier should receive the event id on both send and delete. Premoderation should combine as described, including when the session row is missing. I would also check that a failing delete or like completes instead of erroring.